The message classes, SearchDriversRequest among them, still serialize through ProtoWriter and expose their type id as getTypeId(). The shared serialization contract now writes to a CodedOutputStream and names the type-id accessor create(). Until every class conforms, the generated messages won't compile or serialize against it.

Today SearchDriversRequest overrides getTypeId() and returns 630. Its writeTo and writeFields take a ProtoWriter. writeTo first rejects any forceClass other than SearchDriversRequest itself, then delegates to writeFields. The base contract these methods override is moving to CodedOutputStream and to an accessor named create(). The class therefore has to follow, or the @Override annotations break. I keep the behaviour identical: the same 630 value, the same forceClass check and the same delegation. Only the parameter type and the method name change. The name create() is odd for something that returns a type id, but renaming it differently here would diverge from the contract, so I follow it as is.

The same edit goes into every message class, such as ZoneInfo, RejectOfferMessage and TripSummary. Callers that invoke getTypeId() or pass a ProtoWriter still need a look. writeFields may also call ProtoWriter-specific methods that differ on CodedOutputStream, so it needs checking. A test should round-trip a SearchDriversRequest, assert that create() returns 630, and confirm that forcing a foreign class still throws.